The home screen has a few faults that need fixing. Typing a new name into a category row's title field and pressing Done does nothing, because the rename never reaches the listener. A drag started by another app, one with no clip label, crashes the category list and the trash when the drag begins, when they should simply ignore it. A page's creation time comes back wrong whenever it is a real millisecond timestamp. Database cursors are also left open. Each of these should work properly, and tests should guard the user-visible ones.

The row view built by `CategoryAdapter` has an editable title (`etCDTitle`), but nothing is attached to it for editor actions. Pressing Done leaves `onCategoryRename` uncalled. The adapter probably already has an `editorListener` that reads the category id from the view's tag, though I still need to check that. If so, the fix is to tag `nameEdit` with the category id in `getView` and set that listener on it. To test it, I will insert a "Work" category, build an adapter with a recording `CategoryListener`, and take the row at position 1, since position 0 is probably a fixed entry. Then I set the text to "Projects", fire `IME_ACTION_DONE`, and expect the string "id Projects".

Both `CategoryDragListener` and `TrashDragListener` call `getLabel().equals("book_delegate")` on `ACTION_DRAG_STARTED`. A clip description can have a null label, and another app's drag can carry one, so this call throws. Reversing the comparison to `"book_delegate".equals(...)` keeps the same meaning for our own drags and returns false for a null label. That means the view gets no further events for that drag. I prefer this to an explicit null check because it is the smallest change and reads the same in both listeners. The test builds a drag from `ClipData.newPlainText(null, "x")` and sends `ACTION_DRAG_STARTED` to the first list row and to `llTrash`. It asserts that each returns false and that neither throws.

When the repository reads page dates, it uses `c.getInt` on `CONTENT_CREATED_DATE`. That truncates anything past 32 bits, and millisecond timestamps are far larger. The existing test helper saves pages with a created date of 0, which survives truncation, so the bug stays hidden. I will switch the read to `getLong`. In the test, the `book()` helper will save with a fixed timestamp of 1700000000000L, which needs more than 32 bits. The open-book test will then assert that the value survives in two places. The first is the page that `app.getBook()` loads, through `getCreated().getTimeInMillis()`. The second is the page returned by `store.getPages(id)`, through `getCreatedDate()`. Checking both covers the repository read and whatever builds the in-memory page from it.

There is also some housekeeping while I am in these files. Many repository methods return a cursor's count or contents without closing the cursor. I will store the result in a local, close the cursor, and then return. That includes the inner per-category book cursor in the category query. In `CategoryDialog`, the single-thread scheduled executor that requests focus is never shut down. Calling `shutdown()` right after scheduling still lets the pending focus task run, and the thread then ends instead of lingering.

The cursor and executor changes have no direct observable effect on the home screen, so I will not add tests for them. The existing screen tests already exercise those repository paths and should keep passing.